Paging through search results can loop forever. The loader keeps requesting the next page until the merged hit count exactly equals the server's reported total. If a page comes back empty, or the merged count overshoots the total, it never stops. Loading should end in both cases and return what was gathered.

Today, SearchPageLoader prepends firstPage.hits (the hits merged so far) to the current page's hits. It emits currentPage only when currentPage.total equals currentItems.size(). Otherwise it requests another page, with the offset set to the number of hits gathered. If the server returns an empty page, the offset does not move, so the same empty page comes back again and again. If the reported total shrinks, or more hits arrive than it promised, the equality never holds either.

I'll make the check `>=` against the total. I'll also stop when currentItems.size() equals the size before this page: firstPage.hits.size(), or 0 when firstPage is null. Equal sizes mean the page added nothing. Stopping on "no progress" seems more direct than capping the page count, because a cap would stop arbitrarily. The SearchUtils.loadSearchPage doc needs the same wording.

Tests should cover four cases:
- an empty first page terminates
- an empty later page terminates
- an overshooting total terminates
- a normal multi-page load still continues until the total is reached